Right now the rounded-corner Glide transformation gives no cache key and does not say when two instances are the same. Because of this, images cached with one corner radius or view size can come back for requests with other settings. Each combination of radius and view dimensions should be cached on its own.

At present, updateDiskCacheKey in ConnerTransformation has an empty body, so nothing specific to the transformation goes into the disk cache key. The class also does not override equals or hashCode, so Glide's memory cache cannot compare two instances by their settings. The transformed output depends on radius, viewWidth and viewHeight, so all three need to be part of the identity. I build the key from the class name plus radius, viewWidth and viewHeight, and I encode the string with CHARSET, which I expect is the charset constant BitmapTransformation provides. equals compares the same three fields. hashCode mixes the class name's hash with those fields. Keeping these three methods consistent is what matters, because Glide requires equal transformations to produce equal keys.

I join the fields with "-" so that neighbouring numbers cannot run together into the same key string. A test should check two things. Instances with identical fields must be equal, share a hash and write identical digest bytes. Instances that differ in any one of the three fields must not be equal and must write different bytes.